Opening passport details crashes when the loaded passport has no CountryInfo item, because the code assumes one is always there. The details screen should still open in that case, with the countries left empty, so passports without country data remain viewable.

Today openPassportDetails returns early when passport is null, and inside the host block it filters the passport's items to Passport.CountryInfo and reads element zero. A passport without any CountryInfo item makes that indexing throw, and the method's doc comment even says so. The fix is to take the first CountryInfo if there is one and otherwise carry a null countries value forward, using firstOrNull with a safe call on countries(). I prefer this over an early return or an error state because the rest of the bundle (passport id, expiry and so on) is still valid and worth showing.

countriesString becomes nullable, so I still need to look at how it is used further down. If it goes into Bundle.putString, null is accepted and the receiving screen probably has to treat a missing value as empty. The doc comment needs updating to match. A test should cover a passport with no CountryInfo opening without a crash and with empty countries, plus the normal case returning the first item's countries.